When a snoozed place's alarm goes off while the map is open, the reminder notification's delivery channel is never checked. It should go out on a channel for important notices, with high importance, so the reminder grabs attention and is not silently tucked away.

The SnoozeNotifierTest currently fires SnoozeNotifier.SnoozeAlarmReceiver, idles the job service, and checks only two things: that exactly one notification is posted and that its text is the snooze_reminder_message for "Cabin". Nothing pins down which channel the notification uses or how important that channel is. On newer Android versions a notification posted to a channel that does not exist, or to a low-importance one, may be dropped or shown quietly. That defeats the point of a reminder.

I keep a reference to the NotificationManager instead of calling getSystemService inline, so I can ask it for the channel named by the posted notification's getChannelId. Then I assert that the channel's importance is IMPORTANCE_HIGH. The test's comment expects the main screen to create that channel. I should confirm the test setup actually launches the main screen. If it doesn't, getNotificationChannel probably returns null and the test fails with a NullPointerException rather than a clear assertion failure. The existing count and text checks stay as they are.